When the password-reset screen closes while its verification-code countdown is still running, a countdown tick that was already queued for the main thread can still run after the fragment has left its activity. At that point getActivity() is null and the tick dereferences it. The same countdown pattern exists in the login and registration fragments. Ticks that arrive after the screen is gone should be ignored quietly. The account test should reproduce this exact timing, so the crash cannot come back unnoticed.

The countdown in ForgetPassFragment, LogionFragment and RegisterFeagment runs on a timer thread. Each tick posts a Runnable through getActivity().runOnUiThread. That Runnable decrements recLen and updates tvGetyzm using getActivity().getResources(). onDestroy cancels the timer, but a tick that was already posted still runs. If it runs after the fragment is detached, getActivity() is null and it crashes. The simplest fix is an early return at the top of run() when getActivity() is null. Trying to remove pending callbacks is harder, because the ticks go through runOnUiThread and not a handler we keep.

In aResetPasswordReplacesTheOldOne, the test currently opens the reset screen with AppDriver.follow(login). That gives me no way to drive the activity's lifecycle, so I can't make destroy happen while a tick is pending. I'll build the reset activity myself with Robolectric.buildActivity(HostActivity.class, shadowOf(login).getNextStartedActivity()).setup(), idle the main looper, and keep the ActivityController.

After the successful reset asserts the toast and reset.isFinishing(), the test waits for the main looper to have pending work. It polls up to 300 times, sleeping 10 ms each time, because the tick comes from a real timer thread. It then asserts the looper is not idle, so the race really happens and isn't skipped by luck. Next it calls pause().stop().destroy() on the controller and idles the main looper. The queued tick then runs against a detached fragment. Without the guard this throws; with it, the test goes on to log in with the new password. The method now declares InterruptedException because of Thread.sleep.